The download-info component's entry points for showing download details and starting a download take an activity typed as an unclear `androidx.fragment.app.c_2`. Callers and related listeners work with a `FragmentActivity`, so these methods should accept `FragmentActivity` (still nullable). That keeps the code readable and the types consistent across the download and share flow.

Right now `showDownloadInfo(workItem, fraManager)` and `startDownload(activity, type, item, isRemoveWater)` in the companion-style `ViewModel` take a `c_2?` from `androidx.fragment.app`, imported at the top of the file. The name is unclear and does not match the types used around it. The no-watermark and watermark click listeners hold an activity they pass into the download path, and the share launcher's `shareToFriends`/`shareSilently` take one too. All of them are moving to `androidx.fragment.app.FragmentActivity` in the same sweep, so this file has to follow. Otherwise the Kotlin callers, and the Java listeners calling into it, probably stop type-checking against each other.

The fix is a straight type change. I swap the import and the two parameter types and keep them nullable, because callers may pass null. The bodies stay as they are: `PatchProxy.applyVoidTwoRefs` and `applyVoidFourRefs` still get the same arguments and method indices "5" and "7". I leave the `fraManager` parameter name alone even though it is misleading, so the change stays narrow. Any other spot in the project still referring to `c_2` needs a look. A test should confirm that both methods accept a real `FragmentActivity` and still tolerate null.